The ticket history and admin ticket list adapters write out the full package path of their `Datum` model type everywhere, and the ticket detail screens cast each image to `Image` before reading it. This is noisy and hard to read. The types should read plainly, with unneeded casts and imports gone.

In `TicketHistotyAdapter`, the list field, the constructor parameter and the local `eachObj` in the view-building code all name `com.main.acube.olive.model.TicketList.Datum` by its full path. Probably the full path was used because another `Datum` exists under `AdminTicketList`, and `AdminTicketListAdapter` has the same habit for its own type. Each adapter uses only one of the two, so the short name works as long as the file imports `com.main.acube.olive.model.TicketList.Datum`. The import block still needs a look to confirm that import is there and that nothing imports the admin `Datum` in the same file.

I am shortening the name rather than renaming either model class, because a rename would touch every caller for no gain. Behaviour does not change: the same getters (`getTicketId`, `getStatus`) are called on the same objects. The detail activities' cast to `Image` only compiles away if `getImages()` already returns a typed list, which I should check. A build is the real test.